The attribute handler in ScrollView uses the parameter names `s` and `iValue`. These tell a reader nothing about what the arguments are. The method routes several attributes: data, orientation, auto-scroll and the scroll flag bits. Readers have to work out from context that the first argument is the attribute key and the second is its value. Rename them to plain descriptive names so the method reads clearly. Behaviour must not change.

`setAttribute` switches on the first parameter against `Attribute.LinearLayout` constants. In each non-default branch it converts the second parameter with `toObject()` or `toInt()`. It hands data to `mAdapter`, orientation to `mLayoutEngine`, and the auto-scroll time to `mScrollHelper`. It splits the flag bits between `setScrollCycle` and the other settings. Unknown keys go to `super.setAttribute`. The names `s` and `iValue` describe neither role. The role is obvious only after reading the switch, and that is the whole problem. I'm renaming them to `key` and `value`, which match what the switch and the conversions already treat them as. I'm not adding comments or wrapper variables, since the names alone fix it.

This is a purely local rename. Java parameter names don't affect overriding or callers, so the override of the parent `setAttribute` and the delegation in the default branch still line up. Nothing outside this method needs to change. The risk is missing an occurrence. I have to cover every use: the switch expression, each `toInt()`/`toObject()` call including the `flag` variable, and the super call. Otherwise it won't compile, which would expose the miss anyway. No new test is needed. Existing attribute tests, if any, should keep passing unchanged.